This activity base class has drifted from the code around it. The session timer and the base activity's timeout hook have new names, and the status response type is no longer used with a type argument, so this class no longer matches them. The send-feedback handler also mixes up the outcome's fields, so submitting feedback does not reopen the right workflow. Session results are recorded on the timer rather than on the session, which is what timeout checks probably read. The class should compile against the current APIs, reopen feedback correctly and keep session state consistent.

Today the class overrides scheduleSessionTimeout and works through the timer's getTimeoutSeconds and setLastActivityTime. When the timeout is positive it stamps the current time, turns seconds into milliseconds, clears every callback and message on the shared static PccBaseActivity.handler, and schedules the next timeout. Its error helpers take PccStatusResponse<?>. getFragmentExtra returns a plain Object, and handleSessionResult writes the action onto the timer with setSessionAction.

The session state class now derives from a timed token and exposes getTtlSeconds, a timestamp and an int state. That state is documented as 5 after login, 3 on timeout and 0 once the handler ends or resets the session, and isTimedOut checks for state 3. So I keep the override's body but rename it to restartSessionTimer and switch it to getTtlSeconds and setTimestamp. I still need to confirm that PccBaseActivity declares that exact name, or the @Override breaks. The check stays "greater than 0", so a zero or negative TTL still schedules nothing and leaves the timestamp alone. Clearing the whole handler stays exactly as it is. In handleSessionResult I record the action with SessionState.getInstance().setState(action) instead of on the timer. That way a timeout result of 3 is the very value isTimedOut reads, and a later isSessionActive check agrees with what the user just saw. The keyboard is still hidden before sessionHandler.handle runs.

The response class is now written without a type argument in other places too: the new request base bounds T by plain PccStatusResponse, and the medication alerts API returns it from onSuccess. So it is probably no longer generic, and the wildcard here fails to compile. I drop the wildcard from getErrorMessage, showErrorDialog, showError, showErrorWithListener and showErrorToast, and leave their bodies alone. The local code 102 path still returns null, so callers show nothing.

The feedback bug is a plain swap. onEventSendFeedback compares result.getWorkflow() with FeedbackResult.SUBMIT and then passes result.getResult() to showFeedbackWorkflow. It should compare the result and pass the workflow. Otherwise the SUBMIT branch probably never fires, or it hands the wrong object along. I swap the two calls rather than rework the event type, because the names already say which field is which.

For getFragmentExtra I could leave it returning Object and make every caller cast. I make it generic instead, with a suppressed unchecked cast, so callers can assign straight to the type they expect. Callers that already cast explicitly still compile. The catch is that a wrong type now fails with a ClassCastException at the caller's assignment rather than at an explicit cast. A null state still comes back as null.

Other code needs a look as well. Any other subclass or caller of scheduleSessionTimeout, setSessionAction or getTimeoutSeconds must move to the new names, and other PccStatusResponse<?> signatures probably need the same cleanup. Tests should pin several things. A SUBMIT outcome opens the feedback workflow with the outcome's workflow, and other outcomes do nothing. handleSessionResult with 3 makes SessionState.isTimedOut() true. restartSessionTimer with a TTL of 0 leaves the timestamp unchanged, and with a positive TTL it stamps the current time and leaves a single pending callback. getErrorMessage still returns null for local code 102 and otherwise falls back to the general message.